The contact-details tests only cover changing the account's email. Changing the phone number has no end-to-end coverage. That flow verifies the current number with a code, then picks a new country and number, confirms with a code sent to the new number, and shows the result in settings. A regression in any step would go unnoticed. I want a test next to the email one that drives the whole phone flow against the stub server. It should check that the success message appears, that the stored profile carries the new mobile, and that the contact-details screen shows it with the newly chosen dialing prefix.

Today the test class has a single scenario. It logs in, changes the email using a code the stub server issues to the new address, and then asserts that the password moves with the account: `StubServer.passwordOf(now)` is "secret1" and the old address returns null. The class comment mentions only email. The phone path goes through VerifyPhoneActivity and ChangePhoneActivity, and nothing here exercises it. It shares the codeVerify and updateBindInfo calls with email, but its UI is different: a country picker, an area code and a second screen.

I'll add the test to this class rather than a new one, since it is the same contact-details feature and can reuse the `UserScreens` helpers (`logIn`, `unique`, `waitFor`, `typeCode`, `lastToast`). I'll widen the class comment to say "email or phone". VerifyPhoneActivity takes its input through intent extras. I'll build it with "nation" 44, "twoCode" "GB" and an old mobile made unique with `System.nanoTime()`. Unique numbers keep `StubServer.lastCodeFor` from picking up a code left over from another test. I send the code through `codeInput.getSendCodeView()`, type what the stub recorded, wait until `tvNext` becomes clickable and click it.

Instead of assuming the next screen, I use Robolectric shadows to peek at the activity started for result. I assert that its component is ChangePhoneActivity, then build that activity from the same intent so any extras carry through. This checks the hand-off between the two screens instead of opening the second one directly.

On the change screen the area-code picker is the fragile part. Clicking `phoneInput.getMBinding().areaCode` probably opens a dialog or popup attached to the window, so I search the decor view for basiclib's `et_search` and `maxheight_recyclerview` ids and wait for `et_search` to appear. I type "Japan" and wait for the list to have children. Clicking the first row assumes that filtering puts Japan first; if the country list or search order changes, this is where the test will break. Then I enter the new number, request a code, type it, wait for `tvDone` to be clickable and click it. For success I wait until `UserScreens.lastToast()` equals the `user_setting_login_info_change_phone_success` string. Checking the toast tests what the user actually sees.

Persistence gets its own check. I start SettingActivity, which probably reloads the user profile, and wait until `UserManager.getUserResponse().mobile` equals the new number. If that refresh turns out to happen somewhere else, I'll have to reconsider that step. Then I open ContactDetailActivity and wait for `tvPhone` to read "+81 " plus the number. That format shows the new country's prefix was saved with the number rather than the old +44. It depends on the stub server keeping the nation code, which I should confirm.

All waits go through `waitFor`, because the network calls to the stub are asynchronous. I need imports for Intent, View, EditText, RecyclerView, the two new binding classes, UserManager, RuntimeEnvironment and Shadows. The test relies on `getBinding()` being reachable on VerifyPhoneActivity, ChangePhoneActivity and ContactDetailActivity, and on `getMBinding()` on the phone input. I still need to check that those accessors are visible from the test package.